The monster model, `SimpleMonsterEntity`, now uses a new set of property names, and the network-to-domain mapper no longer builds against it. The mapper also needs to be visible outside its module, since other code has to refer to it. Monsters should come out of the mapper holding the same values as before, with the same rules for when an entry is skipped.

Today `MonsterNetworkMapper` is an internal class. Its `toDomain` builds a `SimpleMonsterEntity` with the named arguments `number`, `imageResource`, `readableName`, `nonLocalizedName`, `type`, `shiny`, `shadow`, `galar` and `alola`. It returns null when `number` or `imageEnum` is missing. The model's parameters are now `dexNumber`, `image`, `name`, `description`, `evolutions`, `isCaught`, `isWild`, `isFavorite` and `isAvailable`, so the call has to move to those names. The rocket continuation changes the same way for `RocketMonsterEntity`, with an extra `isRocketOwned`. I keep each source expression in the slot it already fills, including the `?: return null` guards, the `includeName` and `includeLocalName` conditions and the type filter. That makes this a rename of arguments only, and I don't reinterpret any mapping here.

I drop `internal` from the class, probably so that wiring outside the module can name and create it. `toDomain` itself stays internal. Other callers still need checking, such as the repository, whose methods were also renamed. A test should confirm several things. Null comes back when the number or image is missing. The name is blank when `includeName` is false, while the description still holds the name. `isCaught` is true only when both `shiny` and `includeLocalName` are true.